The feedback item that shows an image next to its sound no longer builds, because its calls to `ImageInfo` and `PEImageWithZoom` do not match how those are now declared. It needs to build again and still show the teacher-knowledge image in both the dark and light layouts.

Right now `FeedbackImageAndSoundItem` builds its `ImageInfo` positionally with the cache type first, then the path, then `CacheManager.hashUrl` of that path. It then passes the result to `PEImageWithZoom` twice as `image =`. Elsewhere `ImageInfo` is built as `url`, `id`, `cacheType`, with the type last, and `PEImageWithZoom` is called with `imageInfo =`. So both calls here are stale. I'll move `ImageCacheType.TEACHER_KNOWLEDGE_IMAGE` to the end and rename the argument in both the dark (378x206 dp) and light (196x106 dp) branches.

The one real trap is that the url and the id are both Strings. Putting the enum in the wrong place fails to compile, but swapping the path and its hash would compile and quietly break cache lookups. The comment relies on the key always matching `item.path`, so the path must stay first and its hash second. I'm keeping the arguments positional to match the sibling list feedback code, though named arguments would guard against a future reorder. A check should confirm the image loads under the hashed key in both themes.